The camera screen's start-up loading runs several steps off the main thread, but the init helper does not provide all of them. Instead it mostly keeps copies of the sticker tabs' lists and counts under older names. Those copies can drift from the real sticker data. The filter strip also is not refreshed once loading finishes, including when reading the filter table stops part way. The helper should offer every background loading step. The screen should read sticker data from one place, and the filter strip should always appear as loaded.

Today CameraInitHelper is mostly a set of static aliases. Its fields newEffectUrls, summerEffectIcons, frameEffectUrls and the others are set once, when the class is initialised, to the matching StickerLists lists for tabs 2 to 6. initStickers calls StickerLists.load and then copies the five tab counts into newEffectCount, summerEffectCount, glassesEffectCount, sceneEffectCount and frameEffectCount. The camera screen reads those fields in its download checks and in the check that all four new-effect lists have reached the expected size. I don't want two names for one piece of data. If StickerLists.load swaps in new list objects rather than filling the existing ones, the aliases probably go stale; I still need to check how load fills them. Either way the copied counts add nothing beyond StickerLists' own fields.

So I am dropping the aliases and the copied counts, and initStickers just calls StickerLists.load. Keeping the aliases and re-pointing them after load is the other option. It would still leave two sources of truth, and the bug would come back whenever someone forgets one of them. The screen then reads StickerLists.secondTabCount, thirdTabCount, fourthTabCount, fifthTabCount and sixthTabCount directly. The widening by 5 for glasses and frames, and the exact-count walks for scenes and summer, must stay as they are. The size check near line 7012 also has to switch to the StickerLists lists.

The helper should also expose the start-up steps the loading sequence runs. The screen's onCreate already builds the views, lists and listeners, and the beauty levels are applied when the camera opens. For those, initViews, initEffects, initBeauty and initListeners are empty, so nothing runs twice. The one step with real work is initFilters. The filter table can be read only part way, so afterwards I post a notifyDataSetChanged on filterAdapter to the UI thread with runOnUiThread. It has to guard against filterAdapter still being null. The helper sits in a util package, so filterAdapter must be reachable from outside CameraMainActivity; I need to check that it is public.

A test should check several things. After initStickers, the screen's count checks use StickerLists' counts: a fourth-tab count of 15 still checks 20 entries, and a count of 20 checks exactly 20. Calling initFilters from a background thread should refresh the adapter on the UI thread. If the adapter is still null, it should do nothing and not fail. No code should still refer to the removed CameraInitHelper fields.